Opening a program card's https link uses a second route when the card's launcher throws, so whether the failure message appears depends on more than the launcher's own result. I want the launcher's answer alone to decide success, so link failures are predictable and testable.

Right now programCardOpenExternalUrl wraps launchUrl in runCatching. If launchUrl returns, its Boolean decides launchFailed. If it throws, the function falls back to context.startActivity with an ACTION_VIEW Intent and counts the attempt as success when no exception escapes. That means a throwing launcher can still leave the failure flag cleared, and the result then depends on what activities the environment resolves rather than on the launcher. I will make the launcher the single authority: launchFailed becomes the negation of launchUrl(uri). Non-https links still return early through asHttpsUri, and a later success still clears the flag.

The context parameter is now unused. I keep it with a suppression so callers need no edits in this pass, and drop the Intent import. The catch is that a launcher that throws now propagates instead of being absorbed, so I should probably check that the launchers passed in catch ActivityNotFoundException themselves and return false. Tests should pin down three things: a false return sets the flag, a true return clears it, and a non-https link leaves it untouched.